The message classes use vague names in two places. The wire field header exposes its wire-type code as `type`, which is easy to confuse with other uses of "type". The JSON export method's name does not say which way data flows. Both should be renamed consistently across all message classes without changing any parsing or JSON output.

Each message's read loop calls `readFieldBegin`, which returns a `LazyText` header. The loop compares `field.type` to 0 to detect the end of the struct. It then switches on `field.code`, reads a string when the type is 11, and otherwise hands `field.type` to `FieldSkipper.skip`. In this class, fields 1 and 2 fill `name` and `value`. I'm renaming the header member to `kind` in `LazyText` itself, and every reader has to follow: this class, the property-map, list and timing messages, and probably others. The compiler will flag any I miss.

`writeJson` is an `@Override` of `Message2`. The interface and every implementer must switch to `writeToJson` together, or the annotation will fail to compile. Here it keeps its `throws ProtoException`. Any external callers of the old name still need a look.

Behaviour must not move. The constants, the skip paths and the `reset()` calls all stay as they are. A test should pin down four things: a name/value round-trip, a wrong-kind field being skipped while the old value is kept, an unknown code being skipped, and unchanged JSON output.